The view binding for the What's On date filter does not compile. Its bind method looks up every child view through R.ViewIds, but view ids in the app's resource class are generated under R.id. The same wrong reference appears in several other binding classes, including the itinerary dialog, the create-itinerary header, notification listing and text-image binding, so the build breaks on all of them. The date filter binding needs to resolve its children through the standard resource ids, so the module builds and the screen binds its layout as before.

Right now WhatsonDateFilterBinding.bind walks through ten children in a fixed order inside the missingId block: button_show_results, calendar_img, card_action_container, da_tv, date_container, date_tv, dropdown_img, progress_bar_view, title_tv and view. Before each lookup it sets id from R.ViewIds. The generated R class exposes view ids as R.id, so every one of these references fails to resolve and the file cannot compile. The logic is otherwise sound. Each lookup breaks out on null, container is the root cast rather than a lookup, and the included progress bar is bound through ProgressBarBinding.bind.

The fix is to read each id from R.id. I don't want to add an alias class named ViewIds that forwards to R.id. The code already suggests that path, but it would add indirection that no other generated binding uses, and the new WhatsonTagDialogBinding is already written against R.id. Using the real resource class directly keeps all the bindings consistent. I change only the id expressions. The lookup order, the null checks, the casts and the nested ProgressBarBinding.bind call stay as they are, so the error reporting is unchanged: when several views are missing, the exception still names the first missing one in field order.

The same R.ViewIds to R.id correction is needed in the sibling bindings that share the mistake: ItineraryDialogBinding, CreateItineraryTopBinding, NotificationListingBinding, TextImageTypeTextBinding, and probably others in the databinding package. I should search the project for any remaining R.ViewIds reference, because one leftover keeps the build broken. I also need to confirm that every id named here really exists in the layout resources, including the generic one called view. If an id is missing, the build will just fail in a new place.

For tests, the most useful ones inflate the date filter layout and check that bind returns a binding with every field non-null. A second test should remove one child, say calendar_img, and confirm the exception names that id. Another should remove a child inside the included progress bar layout and confirm the failure comes from ProgressBarBinding.bind and reaches the caller unchanged.